The chat room seat controller's factory takes its three dependencies (the String-keyed chat room repository, HiveAPI and Login) through a provider type with the unclear name `f.a.a`. The rest of the injection code is moving to the standard `javax.inject.Provider`, so this factory should accept and store standard providers. Callers can then hand it the same provider objects they give the other controller and view-model factories, and readers can tell what its parameters are.

Today `ChatRoomSeatControllerFactory` keeps `chatRoomRepositoryProvider`, `hiveAPIProvider` and `loginProvider` as `f.a.a<...>` fields. Its constructor and its static `create` both take the same three `f.a.a` arguments, and `create` just forwards them to the constructor. The factory stores providers, not values, so the only thing that matters here is the declared type. It has to match what the generated component passes in. I retype all three fields and both parameter lists to `javax.inject.Provider<...>`. I keep the generic arguments as they are, including `ChatRoomRepository<String>`, because the class comment ties the seat controller to String room ids. The bodies of the constructor and `create` stay as they are.

Some sibling factories bring in the type with an import. Others write `javax.inject.Provider` out in full. I use the fully qualified name so I don't have to touch this file's imports, and I match the ChatRoom factories that take the same approach. Whatever calls `ChatRoomSeatControllerFactory.create` or the constructor probably still passes `f.a.a` instances, and that call site needs a look so it passes standard providers. A test should build the factory through `create` with simple `javax.inject.Provider` instances for the repository, HiveAPI and Login. It should then check that `get()` returns a controller built from those providers and not a cached instance.